The Air expense form does not line up with the rest of the app. Its Rx chains and JSON serialization are written with short, unclear calls such as c, d, k, h and r, and it relies on names the sibling forms do not use: getPrefs(), showProgress, getEventTypes, getExpense, insertExpense, updateExpense, spmeettype, btnaddbudgetcode and submitButton. The form should work with the same API service, app-level preference helpers, Gson and view fields that Hotel and Transportation use. Loading, cloning, updating and viewing an airfare expense must keep working. The goal is a form that builds and is readable.

Today every network call in this form follows the same pattern: disposables7.c(apiService3.something().d(...).k(...).h(onSuccess, onError)). The scheduler references in those chains are unclear. The form also serializes the selected journals with an unclear c.b.b.f_2 object and its r method. It reads and writes state through getPrefs(), using setExpenseUpdated, onCloneSaved, shouldOpenDetails, addClonedExpense, putString and remove. The view fields it refers to are spmeettype, btnaddbudgetcode and submitButton. Hotel and Transportation are being moved onto one vocabulary, and Air has to follow it or it stands alone.

The fix is to use the readable forms. Each chain becomes disposables7.add(...), with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(success, error), matching the sibling forms exactly. Putting subscribeOn after observeOn makes no difference, because subscribeOn applies upstream wherever it sits. The callbacks go to the main thread and the request runs on io, which is what the handlers expect.

The service methods get their airfare-specific names. Events come from getEvents(), the same call Hotel and Transportation now use. Loading an expense uses getAirFareDetail(id, isRejected) in the clone, edit and view paths. Saving uses insertAirFare(form), and updating uses updateAirFare(form, voucherId). Preferences go through getExpenseApp(). putPreference and removePreference replace putString and remove, and the key stays "selectedJournals" so the journal screen and submitForm still find it. setReloadRequired replaces setExpenseUpdated and keeps the manager email built from managerView plus "@corp.example". In the CLONE path, markCloneSaved and isCloneComplete replace onCloneSaved and shouldOpenDetails, and addClonedExpense keeps its arguments. Gson is written out as com.google.gson.Gson with toJson. I still need to check that each of these methods exists on the service interface and on the application class with matching signatures.

The field renames are mechanical but easy to miss somewhere. Every use of spmeettype becomes meetingTypeSpinner: setSelection, setVisibility, the position-0 check in submitForm, getSelectedItem, setEnabled in disableFields, the item-selected listener and the setSpinnerItems call. btnaddbudgetcode becomes addBudgetButton. In view mode, hiding submitButton becomes hiding bottomLayout, as loadViewExpense in Hotel does. This hides the whole bottom bar instead of one button, which I think is right for a read-only screen. The string array resource R.array.array_spmeettype keeps its name.

One change in behavior needs care. showProgress(R.string.please_wait) becomes showMessage(R.string.please_wait), as the other forms now do. If showMessage is a toast and not a blocking dialog, the user could tap submit twice while a request is in flight. I need to look at what showMessage(int) does in BaseFormActivity and at whether the handlers dismiss anything. The journal branch has to stay as it is: when journals are present, journalsJson is set and mirrored into prefs. When the loaded expense has none, the key is removed, so a selection from an earlier expense is not reused.

For testing, the first bar is that the form builds. After that I would check each flow. Opening the form without a network still finishes it. The event list loads. In view mode the bottom layout is hidden and the fields are disabled. An expense with journals writes "selectedJournals", and one without journals clears it. The CLONE path either opens details or records the cloned amount with the "$" prefix and finishes. A duplicated line item or an update sets the reload flag and closes both this form and CommonForm.instance.